Loading SectorType fails: its static type field asks the compiled schema type system for a handle that the current type system does not provide. This is because the handle names have changed. SectorType, and the other STC bean interfaces, need to resolve their schema types again so that parsing and factories work.

Right now SectorType's static `type` field calls `typeSystemForClassLoader` with the `sC424D11B122BA35DB4C74DA7218701F7` system name and resolves the handle "sectortypeed1btype". The type system now loaded under that same name uses different hash suffixes in its handle names. So the lookup probably no longer matches, and anything that depends on `type` breaks: Factory casts, parsing, and `newInstance`. The same mismatch affects Double2Type, Double3Type, Double4Type, AZELDocument, RegionDocument, HGIDocument and the others. Each of them needs its handle string updated. SectorType's correct handle is "sectortype292ctype".

I'm only changing the handle string. The system name stays the same, and so does the interface shape, because the generated accessors still match. The other option, changing the system name, does not apply here, since only the handles moved.

A test should load each of these interfaces. It should check that `type` is non-null and that its name is the expected one, for SectorType in particular. It should also run a parse round-trip through a Factory.